The circle management screen works, but its code carries small noise that makes it harder to read. Each toggle for share, explicit, online look and sign look wraps its comparison in a redundant second pair of parentheses, in both the click handlers and the failure undo in the observer. The class also ends with an empty companion object that does nothing. I want these tidied so the toggles read plainly and nothing empty is left around. Behaviour must not change: every switch flips and undoes between the same values as before.

Each switch handler in CircleManageActivity sets pendingAction to 1 through 4. It flips one field on the shared circleBean: isShare and isExplicit alternate between 1 and 2, and isOnlineLook and isSignLook alternate between 1 and 0. Then it shows loading and sends the whole bean through viewModel.updateCircle. If the request fails, the observer checks pendingAction and applies the same flip again, which restores the old value, then runs pendingUndo and shows a toast with the message. Every one of these eight expressions is written as if ((x == 1)) with a doubled pair of parentheses. The inner pair has no effect on the condition. The class also ends with an empty companion object that declares nothing.

The fix is to remove the extra parentheses so each toggle reads as if (x == 1) a else b. I am keeping the if-expression and not turning it into something else, such as a helper shared by the click side and the undo side. The existing comments say the undo works by applying the same flip again. Keeping the click and undo expressions character-for-character the same keeps that property obvious. A helper would be a larger change than a tidy-up calls for. I also keep the else-if chain on pendingAction as it is.

The empty companion object can probably be removed, because it declares no members. Some other code might still refer to CircleManageActivity.Companion by name, and that still needs a look. I will search the project for it before dropping it. Nothing else in this file needs to change. The related cleanups in sibling circle activities, which are renames and named selection-mode constants, are separate and do not touch this class.

Because the toggles are pure value flips, a test should check that each click sends the expected value: 1 becomes 2 and 2 becomes 1 for share and explicit, and 1 becomes 0 and 0 becomes 1 for online look and sign look. It should also check that a failed response returns the field to its value from before the click. One edge case to pin down is a starting value outside the expected pair, such as isShare at 0. The expression maps it to 1 both before and after this tidy-up, so the test should confirm that result does not change.